The digital authentication success screen declares a `model` property that is never given a value, so any use of it probably ends in an uninitialized-property crash when the fragment runs. The screen needs a working `Model` supplied through dependency injection, like the rest of the Hilt-enabled app.

DigitalAuthenticationSuccessFragment is already an @AndroidEntryPoint extending Hilt_DigitalAuthenticationSuccessFragment, yet `model` is a plain `lateinit var` with nothing marking it for injection. Hilt only fills fields annotated with @Inject, so `model` stays unset. Unless something else assigns it (still worth checking), the first read throws UninitializedPropertyAccessException. mBinding is also lateinit, but it is presumably set while the view is created, so it can stay as it is.

The fix is to mark `model` with @Inject and import javax.inject.Inject. The fragment is already wired for Hilt, so this is simpler than fetching Model by hand or building it locally. I still need to check that Model has a Hilt binding, either an @Inject constructor or a provider in a module installed in a suitable component; otherwise compilation fails. The field must stay non-private for Hilt field injection, which it already is. A test should launch the fragment in a Hilt test activity and check that `model` is initialized after attach.